The voice recorder on the publish screen misbehaves in several ways. In time zones with a half-hour offset, the popup timer and the clip length show the wrong minutes. A tap lasting a fraction of a second is kept as a clip instead of being rejected as too short. At the highest input level the microphone icon shows the same picture as the level below. If stopping the player fails, the player is never released. The recorder should time clips correctly everywhere, refuse clips under a second, show every level, and always free the player.

Durations are shown with a SimpleDateFormat using the pattern "00:mm:ss". It formats a millisecond count as if it were a date, so the default zone's offset is added. Whole-hour offsets fall into the hidden hour field, but an offset like Asia/Kolkata's half hour shifts the minutes. The fix is to set that format to UTC when the recorder is constructed. The publish fragment formats the clip length with its own timeFormat, so it needs the same UTC setting. Changing the pattern would not help, because any date pattern still applies the zone.

finishRecording treats recordedDuration as milliseconds, yet it only rejects values below 1. Only a zero-length clip counts as too short, so I will raise the limit to 1000 and fix the comment. The negative-duration early return stays. In updateMicLevel, level 3 or more still picks micIcons[2], the same icon as level 2. It should be micIcons[3]. I should check that initMicIcons really fills four entries. The recording flag is read across threads by the background recording loop and the UI, so I am making it volatile so that a stop is seen promptly.

In release(), player.release() and the null assignment sit inside the try, after stop(). An IllegalStateException from stop() therefore skips them. Moving them after the catch frees the player either way. The test should run under Asia/Kolkata and restore the default zone afterwards. It should press and release after about 300 ms and expect the too-short notice, with no delete icon shown. Then it should record again and expect the popup to read "00:00:01". With maxDuration lowered to 12000, it should see the last-ten-seconds countdown. Finally it should confirm that the uploaded clip and its length match.